The country picker's list adapter, LantaraCountryButtonAdapter, keeps each row's flag, name and dial-code views in a holder class named for payment cards. Its doc comment also says it holds "one payment card row". Nothing in the holder is about payment cards. Anyone reading the adapter is pointed toward a payment feature that has nothing to do with choosing a country, and may be wary of touching the class, thinking card code uses it. The holder should be named and documented for what it is, a country row. The picker's behaviour and appearance must not change.

Today getView in LantaraCountryButtonAdapter recycles rows in the usual Android way. When convertView is null, it inflates dr_listitem_country and creates a PaymentCardViews holder. It stores the image view and the name and code text views in the holder through the static setters, then puts the holder in the row's tag. When the row is reused, it reads the holder back from the tag. Binding then sets the flag drawable, which it finds with country_ plus the lower-cased code using Locale.US. It also sets the country name as the title and the dial code as the subtitle. The logic is sound; the problem is only the name. The holder class and its javadoc talk about payment cards, and the local variable is called paymentCardViews, so the code reads as if this list shows payment cards.

I want to rename the class to CountryRowViews and change its comment to "one country row". In the adapter I want to rename the local to rowViews. I am keeping the static getter/setter shape, where each takes the holder as its first argument. Changing it to instance methods or plain fields would be tidier, but it would mix a structural change into a rename and touch every call site in a new way. The setters also return the view they store, and the doc comment explains that as intended, so I leave that alone. I considered making a separate country holder and keeping the payment one. That only makes sense if a payment screen really uses this class, and nothing in the class is specific to cards.

That is the main thing to check before renaming. I need to search the project for other uses of PaymentCardViews and update or split them. The import in the adapter changes to unnamed.CountryRowViews, and the class file moves to match the new name.

Nothing should behave differently afterward. A reused row still casts its tag to the holder class, so every place that creates the holder must use the new type, or the cast fails at runtime. A test could scroll a long country list so rows get recycled. It should check that each row shows the right flag, name and dial code, including codes containing "I" under a Turkish default locale.